The registration screens that extend the shared registration base activity do not build. They call its helpers by names it does not offer, such as setupToolbar, getFieldValue, bindOptionPicker, getSalutationOptions and getAreaCodeOptions. Different screens also use different names for the same helper. Some screens need things the base lacks entirely: a field for the member session, loading show/hide calls, screen-view reporting to Firebase Analytics, and a time-of-day picker that stores "HH:mm". Every screen should compile against the base as written, and the existing picker, toolbar and font behaviour should stay as it is.

The base class is an abstract activity on top of Mainase. It holds the registration helpers. applyBoldFont sets the Garamond bold typeface. A group of build*Options methods return label-to-value entries for phone codes, gender, titles, yes/no, language and the age-range form data. bindDropdown and bindDropdownWithSelection show a list picker and store the chosen value in the view's tag. bindLocationDropdown runs the two-step region/address picker. getTagValue reads a String or optionItem tag back out. setupBeastBar and setupBeastBarWithTitle configure the toolbar. nextEmailAddress and getDefaultPassword feed test data. The screens that subclass it use a different vocabulary throughout, so nothing resolves.

I will rename the helpers in the base rather than touch each screen. The screens are many, and their names are the ones the project wants. The behaviour of each method stays identical: only the name moves. setupBeastBarWithTitle becomes an overload of setupToolbar, since that is what callers use. Both overloads still build the bar the same way and fall back to the no-title F() path. The javadoc cross-references need updating with the renames: getFieldValue in the option-picker note and bindAreaPicker in the location-map note. loginTag becomes TAG, and any other reference to the old field name still needs a look.

Some screens call the same helper under a second name: setupHeader, setupTitleView and applyTitleStyle for the title font, setupToolbarWithTitle, getSelectedValue, setupOptionPicker, bindListPicker, setupConcessionPicker, getSalutations and getAreaCodes. Unifying those call sites would be cleaner. Thin delegating aliases are less invasive, though, and keep one real implementation per behaviour. showLoading and hideLoading wrap Mainase's showProgress and dismissProgress. memberService is assigned from sessionApi in an onCreate override after super.onCreate. That probably relies on Mainase populating sessionApi during its own onCreate, which I still need to confirm. I also need to check that the override's signature matches Mainase's.

For analytics, a small inner ScreenTracker exposed as a final analyticsHelper field lets screens call trackScreen(). It calls FirebaseAnalytics.setCurrentScreen with the activity as the context and activity argument. The intent is to report the activity's simple class name. The test must check exactly that, because an unqualified getClass() inside an inner class belongs to the inner class, not the activity.

bindTimePicker opens a TimePickerDialog on the current hour and minute in 24-hour mode. It writes the same "%02d:%02d" string into both the text and the tag, so getFieldValue returns it like any other String tag. The file already imports android.icu.util.Calendar for the date code, so I fully qualify java.util.Calendar here. Locale.US keeps the digits ASCII regardless of the device locale. The click handler is on the row, so tapping the row again reopens the dialog at the current time, not at the previously chosen value.

Tests should cover these points. Each renamed helper produces the same entries and values as before: "M"/"F", "Mr"/"Ms", "Y", "ZH" and the +852/+853 codes. getFieldValue still returns "" for a missing or foreign tag. generateTestEmail still increments before use and wraps modulo the address count. The time picker writes a zero-padded "HH:mm" such as "09:05" to both text and tag. memberService is non-null after onCreate. The aliases simply forward, so one check per alias that it reaches the target is enough.